When editing a payroll salary, changing the first payment sets the total pay to the first payment alone and ignores anything already in the second payment. The less/more figure also goes stale. The total should always be the sum of both payments. The difference from the final salary should stay current, because payroll staff rely on it to see whether the payment falls short or goes over.

Today the onTextChanged handler on firstPayEditText parses only that field and writes it straight into Totalpay. If SecondPayEditText already holds 500, typing 6200 in the first field shows 6200 instead of 6700. The handler also leaves Lessormore untouched, so the difference against finalsalary stays at whatever an earlier edit left there. I will add the second payment and treat an empty SecondPayEditText as zero, so a blank second field doesn't trip the NumberFormatException catch. Then I will recompute Lessormore as the total minus the rounded finalsalary. Its background goes red when the result is negative, green when positive and white at zero. This probably matches how the second field's own handler behaves, which still needs a look.

The same single-field total probably exists elsewhere, so Generate_Salary_Activity, OtherAddActivity and OtherUpdateActivity get the same empty-as-zero sum. If finalsalary is ever empty or non-numeric, Float.parseFloat throws NumberFormatException. The existing catch swallows it, but it does so after Totalpay is already set. The test should load a row where finalsalary is 6500.00 and firstPayEditText is 6000. It should type 500 in the second field, then 6200 in the first, and expect a total of 6700 with a difference of 200.